In StandardIntentHandler, the API-level checks that choose between the typed and the deprecated getParcelableExtra / getParcelableArrayListExtra calls compare Build.VERSION.SDK_INT against a bare 33. The magic number hides which Android release is meant and is easy to mistype or misread. The checks should name the release symbolically, with no change to how shared attachments or opened messages are read.

The handler reads parcelable extras in three places. When the action is ACTION_SEND, it reads a single EXTRA_STREAM Uri for attachments. Otherwise, it reads a list of EXTRA_STREAM Uris. In openMessage, it reads the "messageHeaderData" MessageHeaderData. Each place branches on SDK_INT >= 33 and picks either the class-typed overload or the older generic one. The logic is right, but the literal 33 says nothing about why it is the cutoff. Tiramisu is the release that adds the typed overloads.

I'll replace each literal with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the comparison and behaviour stay identical on every device, including exactly API 33 where the >= still picks the new overload. I'm not pulling the three branches into a shared helper. That would be a bigger refactor of a simple readability fix, and the list case uses a different overload from the single-Uri and MessageHeaderData cases anyway. Since behaviour doesn't change, existing tests of attachment handling and message opening should still pass. Any new test would only need to confirm the extras are still read on both sides of the version boundary.